The SDK implementation class no longer lines up with the response models it reads. In the logout callback and in the init-response handler it calls getters on the login and init results that do not match the models' current accessor names. The class needs to read the same values (login duration, tracking app key, WeChat link flag, TapTap credentials, update URL, text and force flag) under the names the models now use. Init and logout behaviour should stay exactly as before.

The logout path copies the session duration from `LoginResult2` into the logout result before calling `onLogoutCallBack`. The init handler logs the tracking key and passes it to `orderPlugin.start`. It also copies the link flag into `initResult`, hands the TapTap client id, token and server URL to `realNamePlugin.initSdk`, and feeds the update URL, text and force flag into `showUpdateDialog`. Every one of these reads uses a getter name that the models probably no longer expose. `LoginPresenter` and `PayProcessDialog` are being moved to new accessor and callback names in the same pass, so this is a coordinated rename. It is not a behaviour change.

I am only switching each call to its counterpart: `getLoginDuration`, `getReyunAppKey`, `getWxInterworking`, `getTaptapClientId`/`getTaptapClientToken`/`getTaptapServerUrl`, `getForceUpdateApi`, `getForceUpdateText` and `isForceUpdate`. I could add the old names back on the models as aliases. That would leave two names for each field, and the other callers are moving to the new names anyway. The control flow stays the same: plugins start only when `result.isSuccess()` is true, and the update dialog is shown in both cases. `setForceUpdateStatus(0)` is still called right before the force flag is read, so I update the comment to name `isForceUpdate()`.

I still need to check that each new getter returns the same field the old one did. This matters most for `getWxInterworking`, whose name says less than "link flag". Its return type must also fit `setIsLinkFlag`. Tests should pin down that a successful init passes the reyun key and the three TapTap values through unchanged, that the dialog gets the update API URL and text, and that logout reports the login duration.